The navigation argument code in SetupToFinishAction wraps each Class.cast call in a redundant explicit cast when putting the params into the Bundle. The other NavDirections classes carry the same redundant casts. They add noise and trigger redundant-cast warnings, so the code should read cleanly without changing behavior.

In getArguments, the finishSetupParams value goes into the bundle under "params". It goes through putParcelable when FinishSetupParams is assignable to Parcelable or the value is null, through putSerializable when the type is Serializable, and otherwise the code throws UnsupportedOperationException. Each put already receives Parcelable.class.cast(...) or Serializable.class.cast(...). Class.cast returns the class's type parameter, so the result is already typed Parcelable or Serializable, and the extra (Parcelable) or (Serializable) prefix does nothing. Dropping the prefix keeps the branching, the null handling and the exception exactly as they are.

I keep Class.cast rather than replacing it with a plain cast. That keeps the edit minimal and consistent with the other action classes, which get the same cleanup, and with the binding class's redundant String cast on getValue. A test should confirm that null, Parcelable and Serializable params still land under "params" as before.